When the Play store is missing or billing is unavailable (as under Robolectric), the billing connection never reports any purchases. Screens waiting on that state stay undecided. They should instead see a definite "no purchases" answer, so they behave as for an unpaid user.

After the client finishes connecting, the setup callback does work in only one branch. That branch is probably the success check on the response code, and it queries SUBS and INAPP SKU details and then the owned purchases. Any other outcome, such as BILLING_UNAVAILABLE, leaves purchases with no value at all. Observers of purchases never fire, so anything that waits on them to choose between a paid and an unpaid path is left hanging. That probably includes the ads and the paywall flow.

I'm adding an else branch that posts an empty ArrayList through purchases.l. That way an unavailable store resolves to unpaid and does not stay silent. An empty list is the right value because the class already treats a non-empty list as premium. Retrying the connection would not help where there is no store. I'm also updating the class comment so it says an empty list is posted.

A test should pin this down on the real client with no store, once the process lifecycle is started. It should check that r holds BILLING_UNAVAILABLE and that purchases equals an empty list after the main looper idles.